The lost-device check stops for good if it happens to run at a bad moment. When Bluetooth is off, a command is running, the sync I/O way is not 0, or a sync is in progress, the check is skipped and never comes back until the service is started again. It should instead try again a little later, so a busy moment does not quietly turn off lost-band warnings.

In the handler for CHECK_LOST_DEVICE, the scan only starts when the default Bluetooth adapter is enabled, MyApplication.runningCommand is -1, syncIoWay is 0 and MyApplication.syncing is false. If that condition fails, nothing is queued again. The existing comment says so directly: checking stops until the service is started again. The outer branch for devices without BLE already retries after two minutes. The failed-precondition case is missing the same treatment. A check that runs while a sync is happening is therefore enough to disable lost-device warnings.

I am adding an else branch with the same two-minute delay, 1000*60*2, so both "not now" paths behave alike. Before queuing, I call removeMessages(CHECK_LOST_DEVICE) so repeated misses or service restarts cannot pile up duplicate pending checks. I will update the comment to say the check is retried. The test starts the service with syncing set to true, then clears the flag and advances the main looper two minutes. It waits for an LE scan callback, then idles further and asserts that exactly one LOST_DEVICE_ACTION broadcast is sent. Counting exactly one also catches duplicated retries.